The photo viewer activity, Gallery148736_Content, does not compile against the real support library. It implements the pager listener and builds its permissions AlertDialog through short single-letter names (an interface called ViewPager.e, and methods like a and b) that do not exist in those APIs. The viewer has to build again. Page selection must keep clearing the pending page, scrolling must keep updating caption state, and the permissions dialog must show its message with yes and no buttons.

The class declares "implements ViewPager.e" and overrides b(int), a(int, float) and a(int). No such listener members exist in the support library ViewPager. It also chains builder.b(...).a(listener).b(listener).a().show() on AlertDialog.Builder, which matches no real method. So this is a naming fix, not a logic fix. From what each method does, b(int) clearing pager.pendingPage is clearly onPageSelected. The two-argument a is onPageScrolled, which needs the third offsetPixels parameter added to really override the interface. The empty a(int) is onPageScrollStateChanged. The dialog chain becomes setMessage, setPositiveButton and setNegativeButton with R.string.yes and R.string.no, then create().show().

The two button calls need a label argument. I use the same yes/no strings as the matching dialog in Gallery148736, so they should be present in the resources, but that is worth confirming. The pendingPage field lives on the pager type, so the pager field should be the custom ViewPager subclass that carries it. The method bodies stay as they are.

To test, open the viewer and swipe between photos. The caption state should follow the scroll, and pendingPage should be cleared on selection. Then open the permissions dialog and check that both buttons reach dialogClickListener.